The login state manager keeps its configuration and dialog collaborators in fields and constructor parameters whose names do not match their types. An AppConfig is called `userSession` and a DialogHelper is called `navigator`. Anyone reading the forgot-password, registration or back-navigation logic is led to think session state or navigation is involved, when the code only queries feature flags and shows a dialog. Please rename these so they say what they are. Behaviour must not change at all. The constructor keeps its parameter order and types, so existing callers still compile and work.

Right now LoginStateManager takes a DialogHelper and an AppConfig as its last two constructor arguments and stores them in final fields named `navigator` and `userSession`. Every use of `userSession` is a configuration query. `isSessionActive` calls `isBackNavigationAllowed`, `onForgotPasswordClicked` calls `isInAppPasswordResetEnabled`, and `onRegisterClicked` calls `isRegistrationEnabled`. The only use of `navigator` is `showResetPasswordDialog` in the forgot-password fallback. So the names say "session" and "navigation", but the objects are a config holder and a dialog helper. That mismatch is the whole problem, and it will keep misleading whoever touches this class next.

I'll rename the fields and the matching constructor parameters to `appConfig` and `dialogHelper`, which mirror the types. One option would be to wrap these reads in small helper methods, but that adds indirection for no gain. Another would be to change the types, which is a far bigger change than a naming fix needs. A plain rename is the smallest honest fix. Keeping parameter names and field names the same also keeps the `this.x = x` assignments trivially checkable.

Edge cases are few because no logic moves. The `isSessionActive` expression keeps its short-circuit order: config flag first, then the null check on `currentState`, then `canGoBack`. `onForgotPasswordClicked` keeps its three branches in the same order. The odd self-comparison of "uiMobile" and the hard-coded reset address stay exactly as they are; this change is about naming only. `onRegisterClicked` keeps its listener null check ahead of `hasSignupUrl`.

Constructor parameter names are not part of Java's call-site contract, so subclasses and callers passing positional arguments are unaffected. Because the fields are private, subclasses can't reference them directly, though I still want to grep for the old names. Other files in the same change probably apply the same renaming elsewhere, and I should check that they agree with these names. A test should pin down that behaviour is identical. `isSessionActive` is true when back navigation is allowed regardless of state. With in-app reset enabled, forgot-password switches to FORGOT_PASSWORD. With in-app reset disabled and no fragment, it shows the reset dialog. Register goes to the signup path only when registration is enabled and the listener reports a signup URL, and otherwise falls back to REGISTER.